The composable lambda adapters and action callbacks return a unit value through an opaque, unclear reference (N1.B_2.a) instead of the standard Kotlin Unit. We want them to return the real Kotlin Unit singleton, so the code reads plainly and matches what Kotlin callers expect.

Right now ComposeActionCallback's invoke, in both switch branches, calls the composable with the stored action and callback and then returns N1.B_2.a. That name is unclear. It is probably meant to be the unit result of a Function2-style adapter, and the same return shows up in many other adapters: NavItemSlots, StateAction, NavigateAction, RouteContent and others. I want all of them to return kotlin.Unit.INSTANCE. That says what the value is and gives callers on the Kotlin side the singleton they expect. Keeping the opaque alias and only adding a comment would leave the mismatch in place.

The change itself is mechanical: import kotlin.Unit and replace the return value in every branch. Both branches of this class need it. The calls to selrodexRecordScreen and c2.a_2.s, and the flags | 1 handling, stay the same. Other files still to be changed need the same edit. I also need to check whether anything still compares against N1.B_2.a before that class can be retired. A test should confirm that invoking the adapter returns Unit.INSTANCE on both branches.